Notice tests need to log out and back in with the registered password more than once in a single test. Today that sequence lives inline in one login test, and it assumes it is the second login. A second logout/login in the same test also fails, because the login button ignores taps that come too soon after the last one. A reusable step is wanted that works however many times it is called.

Right now the login test runs the whole sequence inline. It requests logout and waits until the received messages contain "callJs sdkHelper.onExitRole(0)". It then requests login and waits for a showing dialog that has sdk_tv_login_commit. It types player01 / secret12 and clicks commit. Finally it waits until the count of "onLoginResult true" messages equals exactly 2. Both waits assume this is the first logout and the second login. The `contains` check would pass at once on a repeat, and the hard-coded 2 would also be met at once before a third login. The notice test has to log out and in twice, so I am moving the sequence into SdkTestSupport as a protected helper. The helper counts the existing exit and login messages first, then waits for each count to grow by one.

The login button also only accepts a tap 8 seconds after the previous one. So between the logout and the new login request I idle the main looper for 8 seconds with shadowOf. Otherwise the commit click is probably swallowed on a repeat login. LoginTest then calls the helper and keeps its own assertions on the second result. The tests should show that repeated calls each produce exactly one new successful login.